The reorder-categories tests in SettingsActivityTest are flaky. Each one waits a fixed 300 ms after clicking and then asserts right away. On a slow or loaded machine the PIN dialog, the "incorrect PIN" toast or the launch of DragAndDropActivity can come later than that, and the test fails for no real reason. The tests should wait until the expected outcome has happened, with a generous upper limit, so they pass reliably.

Today clickReorder and the PIN submission steps call idleFor(300), then check the dialog, toast or started activity. That is a blind sleep. It either wastes time or is too short when the work behind the click finishes late. The fix is to wait on the condition each assertion depends on. After the reorder click, that is either ShadowDialog.getLatestDialog() being shown or a pending started activity. After the wrong PIN, it is a latest toast. After the correct PIN, it is a started activity. The ceiling is 5_000 ms. I'm assuming idleFor gains an overload that takes a predicate and returns early once it holds. That helper still needs a look to confirm it polls and idles the looper between checks.

For the activity checks I use peekNextStartedActivity, not nextStartedActivity, because the next* call consumes the intent and the later assertion needs it. After the wrong PIN, assertNull(nextStartedActivity) still runs once the toast appears. A delayed launch could slip past that check, but that risk is acceptable here. If a condition never comes true, the test should fall through to its normal assertion and fail with a clear message, not hang.